The sources mix two brace styles: some classes put opening braces on their own line, others keep them on the declaration line. The project should follow one style, with braces on the same line, and probably also compile without Java 8 lambdas. Behaviour must stay exactly as it is, so reviews show only real changes.

This test helper, LocalTestWellavikImp, extends LocalTestWellavik. It puts every opening brace on a line of its own, both on the class and on each method: up, down, getPort, baseUrl, getRpcUrl, getUiUrl and getEngine. DeploymentInitializer and Survlet are being moved to same-line braces. At the same time, their lambdas and method references become anonymous Initializer and ThreadLocal subclasses, probably so they build at an older language level. This file has no lambdas, so for it the only work is the brace style. I only move each opening brace up onto its declaration line. I don't touch the bodies, the Javadoc or the field.

The behaviour must stay identical. up still builds a Properties object with port "0", creates the DeploymentInitializer and starts it. The URL methods still delegate to engine.url with "/rpc" and "/survey/". Nothing needs a new test. The check is that the project compiles and the existing tests that use this helper pass unchanged. It is also worth a look for other files that still use the old brace style, so the conversion is complete.